The shared callable that every DAO hands to Room is named DaoCallable, yet it dispatches by an integer selector across many DAOs and query kinds. Rename it throughout so the name matches what it does and readers aren't misled about its role. Behaviour must not change.

Right now RecentlyUsedStickerDao.insert passes new DaoCallable(4, this, recentlyUsedSticker) to CoroutinesRoom.execute on the primary database cast to MyRoomDatabase. StickerDao, TranslationDao and StickerPackDao do the same with their own selectors: 5, 8, 7, and 6 for the StickerPack flow query. That flow query goes to createFlow, not execute. So one class switches on an integer to choose the DAO operation. "DaoCallable" suggests a per-DAO helper, but it is really a dispatcher, so I rename it DispatchCallable in concurrency. I am not splitting it into per-operation callables, which would be a far larger restructuring.

Each use site only needs its import and constructor name updated. The selector integers, the argument order and the inTransaction and database arguments stay as they are. I still need to find every remaining reference project-wide, including the class file itself, and there are probably other DAOs. A build plus the existing DAO tests for insert and for the StickerPack flow should confirm that each selector still reaches the same operation.